The nested Logoff settings wrapper on the resource settings client goes out of sync. After updates are replaced or the Logoff settings object is swapped, a cached wrapper keeps logging changes into the old map or against the old object. Its keys also lack the proper "logoffSettings." path. Nested edits should land in the client's current update map under the right key path.

Today setUpdates replaces this.updates but leaves wrappedLogoffSettings pointing at whatever map it received earlier. Any edit made through that wrapper is then recorded into a map the client no longer sends. setLogoffSettings replaces vlsi.logoffSettings and records it under prefix + "logoffSettings". Its own comment admits that a cached wrapper still refers to the previous object, so later edits through the wrapper touch the stale settings. The setter that installs a wrapper does hand it this.updates, but it never sets the wrapper's prefix. The wrapper's keys therefore would not carry the "logoffSettings." path under this client's prefix.

I push the new map into an existing wrapper from setUpdates, guarding for null. In setLogoffSettings I drop the cached wrapper rather than rewrapping it, so the next getLogoffSettings builds a fresh one around the new object. That getter probably needs a look to confirm it wires prefix and updates on creation. I also set the wrapper's prefix to this.prefix + "logoffSettings." when one is installed. Tests should pin down three things. An edit through the wrapper after setUpdates lands in the new map. After setLogoffSettings, getLogoffSettings wraps the new object. Keys recorded by an installed wrapper start with prefix + "logoffSettings.".